Transaction codes such as 9063 are written as bare numbers throughout the encoders, decoders, tasks and activities. That makes them hard to read and easy to get wrong if a code changes. Every use of each code should refer to one shared, named definition.

In this fetch-arrival encoder/decoder, the literal 9063 appears twice. The request builder writes it after "TC" and the key/value separator. The response parser compares the parsed tcCode against it before reading status, AID and SNID. The same number is repeated in other places too: EncoderCreateArrival, DecodeCreateArrivalResp, CreateArrivalTask, FetchArrivalTask and FetchArrivalsActivity. Nothing ties these copies together. I plan to give each code a name under Constants.API, alongside the existing TcpPacketHandler constants, and use that name both when encoding and when comparing. Here that is TC_CREATE_ARRIVAL. A per-class constant would only duplicate the problem.

Behaviour must not change. The constant has to be an int equal to 9063, so that append writes the same digits and the == comparison still matches. The SMSHandler report strings like "9063" are a separate question and still need a look. A test should encode a fetch request and check that the packet starts with TC followed by 9063. It should also decode a 9063 response and check that status, AID and SNID are set.